The prayer-times screen and the home screen, which extends it, each separately work out today's date, set the header to the saved city and date, and fetch that day's times. The logic should live in one place so both screens stay consistent.

Today PrayerTimesActivity has a helper, place(LocalDate), that only formats the header string from the saved "user_city" preference and the date. Each lines() override still repeats three steps itself: call prayerTimes.today(), put place(today) into tv_header, then call prayerTimes.times(today). FragmentHome, a subclass, repeats the same three steps, and it imports LocalDate only for this. The duplication is the problem. I could keep place() and make each caller compose it, but the caller would still need the date and the call order. Instead I replace it with a helper, today(PrayerTimes), that finds the date, sets the header and returns the times array. Both lines() methods then make one call.

Once FragmentHome stops using LocalDate, its import has to go. The header format string and the date pattern stay the same, so the visible text should not change. I should check whether place() has other callers before I drop it. A test should check that both screens still show the city-and-date header, and that the same times appear as before.